The string helper in StringFog is called everywhere through a method whose name, dd446cd56, says nothing about what it does. This screen, the search fragment, the launch-tracking helper, the search helper constants and the application class all call it, so every call site is hard to read and review. The method should have a descriptive name and every caller should use it. What each call returns, and so titles, preference keys, referrer lookups and search constants, must stay exactly as they are today.

Right now this activity calls StringFog.dd446cd56 with two string arguments in several places. It uses it to build the EXTRA_KEYWORD constant, the tab titles in the fragment loop, the title prefix in onFirstResume, and the key passed three times to referrerStream.getGeneral when deciding whether discImage is shown. Nothing is broken at runtime. The problem is that the opaque method name makes each of these lines unclear, and the same pattern repeats across BJSOUND, BCSOUND, YSousuoHelper, CSOUND and more.

I plan to rename the method to StringFog.decrypt and update every call site in the same change. I could add a second method that forwards to the old one, but then two names would exist for the same operation, and the unclear one would likely keep spreading. A straight rename leaves one name and lets the compiler find any caller I miss. The StringFog class itself probably needs its method renamed too, and I still need to check that it has no other overloads or reflective callers.

The arguments and return value must not change, so behaviour stays identical. That includes the static final initializers such as EXTRA_KEYWORD and the BCSOUND preference keys, which run at class load. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that calls with the same inputs return the same strings as before, so preference keys and the referrer lookup keys do not shift.